The pending "show update" action for the homepage is typed against an interface, a_2, whose single method a() is unclear. The permission-dispatcher flow for storage access is expected to call this action. It should be a proper grantable permission request, so that the update dialog opens once storage access is granted.

Right now StoragePermissionHelper keeps a static permissionCallback typed as a_2. ShowUpdateAction implements that interface's one method, a(). That method reads the HomepageFragment from a WeakReference and skips the dialog if the fragment has been collected. Nothing about a_2 explains which point in the permission flow triggers it. I want the helper to use the permissions.dispatcher GrantableRequest type, as the web storage and app-update helpers do. That type has proceed, cancel and grant.

The existing work belongs in grant(), because the dialog should appear only after the permissions are granted. proceed() and cancel() can be empty, which matches the sibling helpers. The weak-reference guard stays as it is, so a null fragment still does nothing. I still need to check that the homepage's permission-result handling now calls grant() on permissionCallback and not the old method. I also need to check that the slot is cleared afterwards. A test should confirm that grant() shows the dialog when the fragment is alive, does nothing once it has been collected, and that proceed() and cancel() have no effect.